The BED outcome list screen (OutMonBEDListActivity) works, but its code is misleading. The method that fetches business and economic development outcome records is named as if it loads savings accounts, and its API client variable carries the same wrong name. The recycler's grid layout orientation is also passed as a bare magic number. Please clean this up so the code says what it does and future maintainers aren't sent looking in the wrong place. Behaviour should stay exactly the same.

In this activity, when a connection is available, the code shows a progress dialog, calls getSavingsAccountList(), then initRecyclerLayout(). Despite its name, getSavingsAccountList builds an ApiInterface held in a variable called getSavingsList and calls getBEDInfoResponseList with the branch id, language, login credentials and user id, expecting a BussinessAndEconomicDevelopmentOutcomeInfoResponse. The name looks copied from a savings screen and no longer fits. I'll rename the method to getBEDInfoList, which matches the endpoint and the response type, and call the local simply apiInterface. It's private, so the call in the connectivity branch is probably the only caller, but I'll search the class to be sure before renaming.

initRecyclerLayout builds a GridLayoutManager with span count 1, orientation 1 and reverseLayout false. The literal 1 is the value of the VERTICAL orientation, so I'll use GridLayoutManager.VERTICAL in its place. The layout stays the same and the intent becomes readable. I'm keeping the grid with one span rather than switching to LinearLayoutManager. That would be a real behaviour change and isn't what's asked.

Nothing else needs to change. The API signature, the arguments passed and the adapter wiring all stay as they are. There's no new logic to test. A quick manual check is enough: the BED list screen still loads its records from the API, and items still scroll vertically in a single column.